The helper for "append the last field and close the bracket" in toString has a different name at nearly every call site: format, finish, appendClosing, closeWith, d, and others. Int and enum hashing is likewise split across hash and enumHash. The model classes should call one clearly named helper for each job, so they read consistently and are easier to maintain.

In ErrorHeaderState, hashCode uses 0 as the style hash for headerUiStyle 0. For any other style it calls ArrayFactory.hash and then mixes in the 1231/1237 boolean values. toString builds "Error(headerUIStyle=…, showContextMenu=" and hands the builder, the flag and ')' to Formatter2.format. The same append-then-close job is spelled appendClosing, finish, closeWithBoolean, appendField and d on Formatter2, ErrorFormatter and StringFormatter elsewhere, and int hashing is spelled hash or enumHash. I'm settling on appendAndClose and hashInt. They say what the helpers do, and most call sites can just switch to them.

The rename must not change behaviour. The hashCode comment ties equal raw ints to equal hashes, so it must name the method actually called. The zero-style special case stays as it is. Helpers on AlbumFormatter, ErrorFormatter and StringFormatter, and any other callers, probably need updating at the same time so nothing still calls an old name. StringFormatter2 may be handled separately. Tests should pin the exact toString text and show that equal states still produce equal hashes.